The study-history test checks that the date list shows a title row per day and a row per course. It never checks that touching a course row does anything. A tap on a course row should open that course's video detail screen, and the test should prove a real finger reaches it.

Right now the history test in HomeJobsTest stops after counting the adapter's data in recy_study_date: four entries, title rows and course rows together. Nothing covers the row click. A row could be wired wrongly, or hidden under another view, and the test would still pass. The other job tests are moving from performClick to Screens.tapAt, which goes through real touch dispatch and returns whether the tap landed. I want the same here. performClick would skip the layout and hit-testing that a user's finger depends on.

So I take the view holder at adapter position 1, which should be the first course row after the day's title, and tap its content view with assertTrue. Then I check that the next started activity is CourseDetailJZVideoActivity by its full class name. Position 0 is the title row and must not be tapped. The holder has to be laid out already, or findViewHolderForAdapterPosition returns null, so the existing setup probably has to run first.